Several places pass a bare 0 wherever a transparent colour is meant: the favourite popup background, padded-score spans, and hidden placeholder scores in the match adapters. That literal hides the intent. The code should state plainly that these colours are transparent, with no change in behaviour.

In FavoritePopup the popup background is set to new ColorDrawable(0). That empty background is what lets a touch outside the popup close it, as the comment above it says. The same bare 0 appears in AppUtils' padded-score spans and in the adapters' setTextColor calls, which lay out a "0" score to keep the slot's width but must not show it. In every case 0 works because ARGB zero is fully transparent. Still, a reader could take it for "no colour", black, or a default. Color.TRANSPARENT has the same value of zero, so swapping it in keeps behaviour exactly the same and makes the intent plain.

I'd rather use the framework constant than a project colour resource. A resource would need a Context lookup and adds nothing here. Each touched file needs an android.graphics.Color import. FavoritePopup already imports Point from that package, so it just gains Color next to it. No test is needed beyond checking that the popup still closes when you touch outside it and that the hidden scores stay invisible.